When the configuration screen opens, it reads the app-open count and the stored premium status from the home view model as soon as that model exists. Both values are filled in later by background loaders, so the screen often sees a count of zero or a stale premium flag. Both stored values should be available when the view model is created.

The HomeViewModel constructor starts two loaders. The first is PremiumStatusLoader, launched on billingScope with a null context and the trailing argument 3. The second is OpenCountLoader, launched on the viewModelScope on Workers.background. Neither finishes before the constructor returns. ConfigurationActivity.onCreate reads openCount, and probably the premium state, straight away, so it races both loaders.

For the open count, I read "opens" from the "default" shared preferences on the calling thread and assign it to openCount before the background loader starts. The loader stays in place because it probably still does the increment and write-back. For premium, I launch on Dispatchers.getUnconfined() and change the trailing argument from 3 to 2. Billing status loading already begins before the listener, retryAction and client are set, so the loader must run its first part without them. The retryAction, client and listener setup still happens after the launch, so I need to check that the loader does not touch those fields. A test should store opens=4, open the activity, and assert that model.openCount is 4 and that the stored value becomes 5.